MessageWrapper, which builds the message query packets, does not compile. It imports `unnamed.Inject` and calls `StringUtils.I0`, and neither resolves against the injection or commons-lang3 libraries the project uses. The class should build against the standard libraries, like the other classes being fixed the same way. Each query must still send an empty string for the family or group field when no id is present.

Today the three packet builders write the group into the JSON under "familyId", or under GROUP_ID for the variant without token or clientId. Each writes an empty string when `StringUtils.I0(groupId)` holds and the id itself otherwise. The SN-list query reads its id from `userSDKCache.getLoginBean().getFamilyId()` rather than from a parameter. `StringUtils` is already imported from `org.apache.commons.lang3`, but that class has no `I0`. The `unnamed.Inject` import is unclear and does not point at a real injection package. Related classes such as LoginBean, UserBean, UserSDKCache and RestUtil are moving to `StringUtils.isEmpty`/`isNotEmpty` and `javax.inject.Inject`. I'll make the same choice here so the injector probably treats this class like its neighbours.

For the check I'm choosing `isEmpty` over `isBlank`. `isEmpty` maps null and "" to an empty familyId and passes everything else through unchanged. That keeps the "familyId is always present" behaviour the comments describe. `isBlank` would also blank whitespace-only ids, which is a behaviour change I don't want to slip in. I'll swap the import and replace the three call sites. A test should pin down that null and "" give "" in familyId or GROUP_ID, and that a real id passes through verbatim. It should cover all three builders, including the SN-list path that reads from the login bean.